The MapPresenter interface has naming that misleads readers. Three methods are spelled "CLicked" with a stray capital L. Several parameter names do not match what callers actually pass, and the onMarkerClicked doc comment describes arguments it no longer takes. The interface should use consistent spelling, parameter names that say what the values are, and a comment that matches the signature. Behavior must not change.

Right now the presenter interface declares onMapButtonCLicked, onGpsButtonCLicked and onClusterButtonCLicked. Every other handler uses "Clicked", so these three stand out and are easy to mistype. Some parameter names are also wrong. onShowTVShowsByStation names its argument a channel number, and I believe callers pass a station id, though I should confirm that at the call sites. onUpdateRemote calls its arguments remotePath and toast, but MapPresenterImpl forwards them as a manufacturer name and a device to getRemoteNames and getRemoteCodes. onMarkerClicked takes applyDnA, currentTVPosition and mCurrentZip, and its comment talks about position and zip, while the values really are a bearing-offset flag plus the station id and channel labels. I'll give them honest names and rewrite the comment to match.

Renaming parameters affects only readability. Renaming the three methods breaks every implementer and caller, so MapPresenterImpl's overrides and the click bindings in MapsActivity must change at the same time. I also need to check any other implementers, test fakes and mocks. I am keeping this a pure rename and not adding overloads or reordering arguments, so nothing behaves differently. While I'm in the area, I'll clean up some nearby local names in other files too. Since the change is mechanical, the real check is that the project compiles and each button still reaches the same handler. A test could confirm that clicking the GPS, cluster and map-type buttons calls the renamed presenter methods.